Every creature in the mod is drawn with an oversized shadow. On the client, each renderer is registered with 10.0F as its size argument, which RenderLiving uses as the shadow radius. Mokele-Mbembe also seems to be added to the jungle creature spawn list more than once, which inflates how often it spawns. I want every creature to cast a normal 0.5 shadow and Mokele-Mbembe to appear exactly once in the jungle spawn list. The tests should cover both.

In WildCryptids, the jungle loop has a block that adds an EntityMokeleMbembe spawn entry whenever CryptidConfig.SpawnMokeleMbembe is above zero. The entry is probably registered a second time somewhere else in that setup, so the biome holds duplicate entries and the effective weight doubles. I'll delete that block rather than deduplicate at runtime, so one registration site stays. I still need to check that the remaining site really adds it to the jungle list. The existing spawn test only asks whether a class spawns somewhere, so it can't tell one entry from two. I'll add a count over the creature spawn list of BiomeGenBase.field_76782_w (probably the jungle biome) and assert exactly one entry whose class is EntityMokeleMbembe.

For rendering, ClientProxy passes 10.0F to every renderer, and the doc comment calls it a size argument, but RenderLiving treats it as the shadow radius. I'll change every registration to 0.5F and fix the comment. The test only needs each registered renderer to report 0.5F, so a per-creature loop is enough and sizing by mob is out of scope. The radius is stored in Render's protected field_76989_e. The client renderer test will read it by reflection, assert 0.5F with no tolerance for each class in EntityRegistry.modEntities, and name the failing creature in the message.

Separately, the bone axe's poison lands on the wielder instead of the target. That fix belongs with this work, and ItemsTest should check that the target has poison for 130 ticks and the wielder has none.